Several screen tests each carry their own private copy of the same "find the fragment of this type the activity holds" loop, and they disagree on details. One matches the exact class, others accept subclasses, one casts unchecked, and one throws instead of returning null. The main-screen test also keeps its own way of opening a drawer section. Each new test class ends up re-copying this code. I want one shared, consistent fragment lookup that every test uses, and the main-screen test should open sections through the common list helpers, so future tests can't drift apart.

Today MainScreenTest has, among others, two private helpers that matter here. `openSection` finds the drawer row for a title, clicks its `R.id.item` view and calls `idle()`. `shown` walks `getSupportFragmentManager().getFragments()` on a `MainActivity`, skips nulls, and returns the first fragment whose class is exactly the requested one (`getClass() == type`). DialogsTest has its own `fragment` that does the same walk with `type.isInstance` and an unchecked `(T)` cast. ArticleScreenTest's `page` repeats the loop with `isInstance` and `type.cast`, and throws an `AssertionError` naming the type when nothing matches. So there are three copies with two matching rules and two ways to cast.

The need is plain duplication, and the copies have already started to differ. I'll move a single lookup into the shared `AppTest` base as a protected static `fragment(FragmentActivity, Class<T>)`. It uses `type.isInstance`, which also drops null entries because `isInstance(null)` is false, and it casts through `type.cast`, so no `@SuppressWarnings` is needed. It takes a `FragmentActivity` rather than `MainActivity`, so both `MainActivity` and `ArticleActivity` can use it. `AppTest` then needs imports for `Fragment` and `FragmentActivity`, and DialogsTest and MainScreenTest can drop their `Fragment` imports.

I could keep the exact-class rule from `shown` as the shared behaviour, but two of the three copies already use instance matching, and a subclass of the dialog under test is still the thing a test means to find. The catch is that a lookup for a base type could now return a subclass first. That matters in MainScreenTest for `ConfirmDialog`, `SignInDialog`, `ProfileDialog`, `RateDialog`, `ChooseSiteVersionDialog` and `SearchWelcomeFragment`. The sharpest case is the profile test, which asserts that no `SignInDialog` is present once a `ProfileDialog` is shown. If `ProfileDialog` ever extended `SignInDialog`, that assertion would flip. I still need to look at those class hierarchies to confirm none of them extends another.

`page` in ArticleScreenTest should keep its stricter contract. It calls the shared lookup, throws the same `AssertionError("no " + simpleName)` when the result is null, and otherwise returns the fragment. Callers of `page` then see no change. DialogsTest simply loses its private copy and picks up the inherited method, which has the same name and signature shape, so its call sites stay as they are.

For opening sections, I'd rather not keep a MainScreenTest-only click helper while a `ListViews` helper class exists for list interaction. The tests for kino, sssr, girls and search will call `ListViews.section(activity, title)` instead. I still need to check that it clicks the same `R.id.item` inside the row and idles afterwards. The new-indicator test asserts `isNew` right after opening sssr with no `waitUntil`, so it depends on that idle happening. `isNew` and `row` stay local, since only this class reads the new-indicator.

No production code changes, so the existing tests are the check. Search must still find `SearchWelcomeFragment`. The drawer-header test must find `SignInDialog` when signed out, and find a `ProfileDialog` with `userId` 501 and no `SignInDialog` when signed in. Confirm, rate and site-version flows must find their dialogs, and the rate-date checks must still get null where no prompt is due. DialogsTest and the article tests must pass unchanged, and a missing article page must still produce the "no …" assertion message.